The code that sends the data message and turns characters into strings is wordier than it needs to be. It builds the outgoing text through several temporary strings and makes a single-character string by concatenating onto an empty string. It should read plainly, and what it sends must not change.

Right now, in PacketSender's run, the message gets built in steps. It converts arr to a string, passes that through fixString, puts "[C>SDATA]" in front, and sends it with func_71165_d. Each step reassigns a local with a confusing name such as Arr or s. In fixChar, the one-character string C starts out empty and has c appended to it. This is part of a wider tidy-up. Other files lose casts that do nothing, for example the explicit float and double casts in InventorySlot. Those are left to widen implicitly.

Here I fold the send into one expression: the prefix plus fixString(arr.toString()). I use String.valueOf(c) for the single character. The order of operations stays the same. isRunning.set(false) still runs afterwards, and the pattern match in fixChar sees the same one-character string. A test should pin down that the text sent for a given queue is byte-for-byte identical to what is sent today, and that fixChar returns the same result for allowed and disallowed characters.